The four callback dialogs in the dialog package (the privacy guide, the guide "disagree" follow-up, and the two drama unlock dialogs) each repeat the same window setup and button wiring: no title, transparent background, a width as a fraction of the screen, confirm and cancel listeners, and a dismiss listener that reports to the callback. Keeping four copies in step is error-prone. I want the shared behaviour written once, and I want each dialog to keep exactly what it does today. For the privacy guide that means back and outside taps do not close it, agree closes it, disagree leaves it open, and the guide text links stay clickable.

Today PrivateGuideDialog extends Dialog directly. In its constructor it requests no title, inflates DialogGuideBinding, sets it as the content view, turns off cancelling, makes the window background transparent and sizes the window to 0.85 of the screen width with wrapped height. It also gives tvGuide a LinkMovementMethod. btnAgree dismisses and then calls onConfirm. btnDisagree only calls onCancel and leaves the dialog open. A dismiss listener reports onDismiss with the binding's root. The same body appears almost word for word in PrivateGuideDisagreeDialog, DramaUnlockDialog and DramaUnlockedDialog. The only differences are the width (0.8 for the drama dialogs), whether cancel also dismisses, whether setCancelable(false) is called, and the link movement on tvGuide.

I'll pull the common part into a package-private abstract CallbackDialog. Its constructor takes the root view and the width share. It holds the DialogCallback, and it has a setButtons(confirm, cancel, dismissOnCancel) helper. setCancelable stays in each subclass, because DramaUnlockedDialog does not call it today and should stay cancelable. Moving it into the base would quietly change that dialog. The public setOnDialogCallback has to stay available on the base class with the same name, since callers use it.

Java won't let me inflate the binding before the super call, and the base class needs the root view. So the public constructor will delegate with this(...) to a private constructor that takes the freshly inflated binding. That constructor can then pass binding.getRoot() up and still assign the final binding field. The field has to stay here because later methods in this file probably still use it. The link movement on tvGuide stays in the subclass, since only this dialog needs it. I'll pass false for dismissOnCancel so that disagree keeps the dialog open, as it does now.

A test should check the following. Agree closes the dialog and reports onConfirm and then onDismiss. Disagree reports onCancel and the dialog stays showing. Back does not close it. The window is 0.85 of the screen width. Links in the guide text still respond to taps.